Pressing Start again while a recording is already running leaks the first MediaRecorder. It is never stopped or saved, and the reference to it is simply overwritten. In the same way, destroying the activity (for example on a rotation) leaves the pad loops playing and the recorder capturing, and the new activity starts its own on top of them. A start that fails also leaves a half-set-up recorder behind. The wanted behaviour is this: starting again finishes and saves the running recording first, and tearing down the activity releases every loop and the recorder, so nothing outlives it.

Right now startRecording creates a new MediaRecorder and assigns it to recorder without checking whether one is still recording, so the old one is orphaned in the recording state. If prepare or start throws, the exception is only printed and recorder keeps its reference. A later stopRecording then calls stop on it, which throws. onDestroy only destroys the adView. Its comment says the pad players and recorder are released only on the back button and the Stop button, so a rotation leaves the old activity's loops and recorder alive.

The simplest fix is to call stopRecording at the top of startRecording. That saves a running recording and is a no-op when recorder is null. For that to be reliable, stopRecording has to survive stop throwing, since MediaRecorder.stop throws a RuntimeException when nothing was captured yet, and a quick second tap could hit that case. I'll catch RuntimeException around stop, print it, and still reset and release. In the prepare/start catch blocks I'll release the recorder and null the field, so stopRecording finds nothing. In onDestroy I'll call stopPlaying1 through stopPlaying12 and stopRecording before super.onDestroy. I'm reusing the existing per-pad stop methods rather than writing a new loop, so the release path stays the same as the buttons use.

The tests need access to the recorder field more than once, so I'll pull the reflection into a helper. One test clicks Start twice. It checks that the first recorder is STATE_RELEASED and the current one is STATE_RECORDING. Another test starts a pad loop (drem10 via a1) and a recording, then recreates the activity. It asserts that the old player reaches END and the old recorder is released. Because that test expects drem10 to be STARTED again after recreation, the new activity presumably restores the pad through its saved state; that path still needs a look.